The camera set-up connection status fragment is written against names that are unclear and do not match the support Fragment and LiveData API: r(), i() and a(). It also imports ApiResponse from a place where the type no longer lives, because ApiResponse is now nested in HttpRequest. The fragment needs to build against the current API. It should show the camera's serial number and request the connection status when it starts, and it should still handle the back button.

The fragment gets the host activity through r(). It uses that activity for the ViewModel, for hostActivity and for back navigation. It overrides a method named i() as its start hook, and on the view model's LiveData it calls a() both to read a value and to subscribe. None of these names is part of the standard API. The overridden i() is therefore probably never called as a lifecycle step, and the a() calls do not line up with getValue() and observe(). The ApiResponse import also points at com.veldetro.api.ApiResponse, while the view model now uses com.veldetro.api.HttpRequest.ApiResponse.

I will use the framework's real names: getActivity(), onStart(), getValue() and observe(this, …). I am not adding local shims named r() or a(), because that would keep the unclear names alive. The view model and the other fragments that use ApiResponse are moving to the same nested import, so this fragment follows them.

The behaviour should stay as it is. Each onStart reads the serial number, and calling observeDeviceInfo() starts a new fetch, so coming back to the fragment requests the status again. The lifecycle owner is still the fragment itself. getActivity() can be null in theory, but onCreateView and onStart run while the fragment is attached. A test should check three things: after onStart the serial text equals the view model's value, showConnectionResult receives the device-info result, and the back button calls the activity's onBackPressed.